Custom views such as the input field view still look up their layout and styleable attributes through separate generated holder classes like LayoutRes2 and StyleableRes, rather than through the app's own R class. These holders duplicate what R already provides, and they spread resource references across unrelated packages. That makes it hard to tell where a resource lives and easy for a holder to drift out of sync with the real resources. The layout and styleable lookups should resolve through the standard com.torlanix.R, with no change to how the view behaves.

Today TorlaNixInputView inflates its layout through LayoutRes2.torlanix_input_layout. It reads its XML attributes through StyleableRes.TorlaNixInputView and the indexed entries for inputTitle, inputTextColor, errorMsg, errorMsgColor, normalIcon, errorIcon, normalBackground and errorBackground. Those holders sit in app.resources8, alongside DrawableIds, StringResourceIds and ViewIds. The view's behaviour is sound. The issue is only where the resource IDs come from: an indirection layer that shadows R and that several other views use in the same way.

My plan is to import com.torlanix.R and point the layout inflation and every styleable lookup at R.layout and R.styleable. Once that is done, LayoutRes2 and StyleableRes are no longer used in this file, so I drop their imports. I considered moving everything at once, including DrawableIds, StringResourceIds and ViewIds. I am leaving those three alone in this file. The view IDs used by findViewById, and the drawable and string references, still go through the holders, and I would rather keep this step narrow: layouts and styleables here, plus the colour and string cases other views need. The sibling views follow the same pattern. ProductSecondScreenGapView moves its layout, colour and styleable lookups to R but keeps ViewIds. AmountBuyExtraView moves its layout, strings and colour but keeps ResourceIds. PromotionDetailHeader goes further and also moves its view IDs to R.id.

One point to check is that R.styleable.TorlaNixInputView really exposes the same attribute set with the same index names, such as TorlaNixInputView_inputTitle. The code reads by index, and the fallback semantics depend on those indices. normalIcon falls back to 0, while errorIcon, normalBackground and errorBackground fall back to the defaults set earlier. inputTextColor defaults to #666666 and errorMsgColor to #ff5533. Nothing about those defaults or the null-attrs path changes. The attrs != null guard stays, so views built in code still keep the hard-coded texts and colours. I should also confirm that com.torlanix.R resolves from the com.torlanix.ui package, which it probably does because it is the app namespace. If these resources live in a library module, the R package might differ, and that still needs a look.

Other call sites that reference LayoutRes2 or StyleableRes for these same resources probably need the same treatment. Whether the holder classes can be deleted afterwards depends on remaining users elsewhere, which I would search for before removing anything.

For testing, I would inflate TorlaNixInputView from XML with each custom attribute set. The title text, the title colour, the error message and colour, and the chosen icon and background resources should all come out as before. A second case should inflate it with no custom attributes, to confirm that errorIcon and the backgrounds keep their pre-set defaults and normalIcon stays 0. Finally, a build check should confirm that nothing still imports the removed holders from this file.